The pay-result presenter builds its RxJava chains with single-letter calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading them which operator each one is: the same `.b` appears both where a subscriber is attached and where a delay of 500 milliseconds is given. That makes the payment flow hard to review and to keep building against the RxJava 1 API. I want every chain to use the ordinary operator names (compose, subscribe, debounce) with no change in behaviour. Other presenters and activities in the app need the same cleanup.

Every network and lifecycle stream in this presenter ends in calls whose names are unclear. On each request, `.a(...)` takes the result of `RxTransformers.<MapBean>bindToLifecycle(iPayResultView.getDependType())`. `.b(...)` takes either an `Action1` or a pair like `(500, TimeUnit.MILLISECONDS)`. This covers the PT synchronous pay, the score pay, the mall pay, the `checkInfo("3")` lookup and the immediate pay. The callbacks from `lifecycle()`, `verifyWindControl` and `getPasswordInfo` likewise attach their `Action1` through `.b`. The reader has to work out from the argument types which operator is meant. That is fragile, and it probably won't resolve against the Observable API the project compiles with.

Going by the argument types, the mapping is clear. A call that receives a transformer from `RxTransformers` is `compose`. A call that receives an `Action1` is `subscribe`. A call that receives a duration and a `TimeUnit` is a time-based operator. For that last one I choose `debounce`, because the same pattern in the other presenters is being spelled that way. Keeping one reading across the codebase matters more than guessing a different operator in one place.

I keep the operator order exactly as it stands. In the mall-pay branch under `2 == sellApiPrefs.getOrderFlag()`, the lifecycle binding comes before the 500 ms debounce. In the shopping cart presenter's batch request the debounce comes first. I won't reorder either, because the position of `compose` relative to `debounce` changes which upstream events the lifecycle binding cuts off. Every subscribe here passes a single `Action1`, so after the rename each is still a one-argument subscribe with no error callback. The failure handling is the same as it is now. I'm not adding an error handler as part of a rename.

Type inference is the edge case worth checking. `bindToLifecycle` is already called with an explicit `<MapBean>` witness, so `compose` should infer cleanly. In the score exchange confirm presenter and the gift exchange details activity, the bare `bindUntilEvent(ActivityEvent.DESTROY)` needs a witness such as `<String>` or `<CountDownFormatter.TimeState>` once it is written as `compose`. Whether the `ShoppingCartPresenter` calls, which pass `view.getHostActivity().bindUntilEvent(...)` without one, compile cleanly still needs a look. In this file, the `lifecycle()` stream is cast through `RxActivity`, and its subscription to `ActivityEvent` needs no transformer.

The same cleanup has to land everywhere else this style appears. In the score exchange confirm presenter it includes `ofType`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The gift exchange details activity also uses `doOnUnsubscribe` to cancel its countdown timer. Further files change as well, and each one needs the same care over which operator its arguments imply. Otherwise the build stays broken or, worse, the behaviour changes quietly.

Since nothing is meant to change in behaviour, a test should pin down the existing flows. A CREATE lifecycle event should trigger the initial load, and no other event should. Each pay request should restore the content layer in its `call` and stop delivering results once the activity is destroyed. On the mall-pay path, two responses inside the 500 ms window should reach the subscriber only once. The wind-control retry should still re-run the immediate pay with the last password plus the new verify code.